The main method of HHFileUtil has a fixed SFTP host, port, user and password written into it. Trying it against a different server means editing the source and rebuilding. It should accept connection details at launch and keep today's values as defaults.

Right now main builds two SFtpFile objects from literals: an address, port 22, "root" and a password placeholder. It then reconnects the first one and prints whether each object's tool reports itself connected. The values are duplicated, so anyone pointing it elsewhere has to change both calls and recompile. I'll read them once from system properties: sftp.host, sftp.port, sftp.user and sftp.pass. The port goes through Integer.getInteger. Each property falls back to the current literal, so running with no flags behaves exactly as before. Both SFtpFile constructors then take the same four locals.

I prefer system properties over positional args because args are already declared and unused here. Properties are named, optional and order-free. A non-numeric sftp.port makes Integer.getInteger return the default of 22, so the port quietly falls back instead of raising an error. A comment should list the flags. To check it, run with and without the flags and confirm that both files connect to the chosen host.